The question list adapter calls two helpers whose names are unclear: one inflates each question type's layout into its binding, the other logs an exception. Anyone reading or debugging the adapter has to chase those helpers to learn what they do. I want the adapter to call the data binding library's inflation utility and the crash reporter's exception logging directly, under their real names. The same cleanup is under way in other questionnaire classes. Behaviour must not change: every question type still gets the same layout and holder, and a mis-typed SELECT item is still logged and kept as a plain SELECT.

The adapter works in two steps. First it maps a question to a view type. For a SELECT item it tries to treat the question as a SelectQuestion, and if that cast throws ClassCastException, the exception goes to an unclearly named logger and the item keeps the plain SELECT type. Then onCreateViewHolder switches on the enum ordinal. Each case calls a helper taking (parent, layout id, parent, false), casts the result to a specific binding class and wraps it in a matching holder. Some ordinals share a case: 6 and 11 both use the dropdown layout, 15 and 16 the measurement layout, and 2 and 12, among others, the heading layout.

Nothing is broken at runtime. The problem is that the two helper names tell a reader nothing. From the argument shape, the inflation helper probably gets a LayoutInflater from the parent's context and calls the data binding inflate with attachToParent false. I still need to look at its body to confirm that before I replace it, because any extra work it does would be lost. The logging helper probably forwards to the crash reporter's non-fatal exception logging, and I need to confirm that too.

I'll make each case call DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, parent, false) and have the catch block call Crashlytics.logException(ex). That means importing DataBindingUtil, LayoutInflater and Crashlytics. I considered keeping a small local helper to avoid repeating the LayoutInflater.from call ten times. I also considered switching to each binding class's generated static inflate, which would drop the casts. But several layout names don't match their binding class: the measurement layout yields OptionsBinding and the heading layout yields BaseItemBinding. Spelling out the layout id at each call site keeps the layout-to-holder pairing readable in one place, which is why the direct DataBindingUtil call fits best here.

The behaviour I must keep comes down to a few points. attachToParent must stay false, because the RecyclerView attaches holder views itself and attaching early would fail. The casts stay, so a layout whose generated binding class differs from the cast still throws ClassCastException at creation, just as the existing comment warns. The SELECT fallback path must still log and carry on without rethrowing. The ordinal numbers and shared cases must not move, because onCreateViewHolder and the view type mapping have to agree on the enum.

The same cleanup is happening in the questionnaire presenter. It now uses ObservableInt, ObservableBoolean and ObservableField, plus an RxJava Disposable for its event subscription, and it imports Crashlytics as well. So the crash reporter's classic API is probably already on the classpath and initialised. That still deserves a quick check in the build setup, as do any remaining callers of the two old helpers elsewhere in the project, so they can move over together.

A test should create a holder for each ordinal the switch handles and assert two things: the holder class is the expected one, and its binding is of the cast type. It should also confirm that the inflated root has no parent after creation. A separate case should feed a SELECT item that is not a SelectQuestion and check that the exception is logged rather than thrown and that the plain SELECT view type comes back.